Kotlin screens such as the return activity create a ReturnItemFragment through its factory instance. That is clumsy, and it does not match how the replace fragment is built. Kotlin callers want a plain static way to create the return fragment with the same arguments and the same result.

ReturnItemFragment exposes its construction only through the static `companion` field, an instance of `ReturnItemFragment.Factory`. A caller has to reach through that field to call `newInstance(arrayList, stockMap, imageMap, activitys, selectedPosition)`. The Kotlin activities that show the fragment, probably ReturnReplaceActivity, are being reworked to call a static `newInstance` directly. ReplaceItemFragment is getting the same kind of static wrapper over its `Companion`.

I'll add a static `newInstance` on ReturnItemFragment with the same five parameters that simply delegates to `companion.newInstance`. The factory stays the single place where the fragment is built. I don't want to move the construction logic out of the factory or rename `companion`, because other callers may still use it. Since this is pure delegation, behaviour doesn't change. That includes whatever the factory does with the static `products`, `stockMap` and `returnModels` fields.

A test should check that calling the static method gives a fragment equivalent to one made through the factory with the same arguments. It should also check that the shared static lists are set the same way.